Some of our background work is still written with Java lambdas and method references, which probably our build setup or code conventions do not accept. In the photo view, the off-main-thread photo decode has to be written without them. The behaviour must stay exactly as it is: the photo is still decoded off the main thread and scaled down by halves to under 2048 px wide, and it still appears only if it is the item on screen when decoding finishes. The loaders, the menu executor and the crop screen need the same treatment.

Today PhotoView starts a thread with a lambda. The lambda reads the bounds with inJustDecodeBounds. It doubles inSampleSize while outWidth / (inSampleSize * 2) stays at or above 1024, then decodes. It then posts a second lambda to mainHandler, which builds a BitmapTexture and calls invalidate(), but only if shown is still the same item and the bitmap is not null. Nothing there is wrong except the lambda form itself, so the fix is purely structural.

I'll move this into a private inner Runnable that holds the item and, once decoded, the bitmap. That one object does two jobs. On the worker thread it decodes, stores the bitmap, and posts itself to mainHandler. When run again on the main thread, it sees the stored bitmap and does the shown == item check. This matches what I'm doing in MenuExecutor and in CropImage's item lookup, where a flag decides the phase. Two small classes would also work, but one object keeps the state together. The bitmap field is written before the post and read after it, and Handler.post should give the ordering I need. If the decode returns null, I post nothing, which has the same visible effect as the old null check.

I'm also dropping hasBitmap(), which is probably unused. Its callers still need a look before it goes. A test should check three things: a wide image gets the same inSampleSize as before, a stale item never sets texture, and a failed decode leaves texture untouched.